With the on-screen keypad, when one of two fingers is lifted, the key under that finger stays held until some other touch event arrives, for example another finger moving or every finger lifting. A lifted finger should release its key at once while the keys under the remaining fingers stay pressed. Without this, a multi-finger press can leave a button stuck in-game.

In onTouch, the down, move, outside and pointer-down actions rebuild the key mask by OR-ing together the keys under every pointer. ACTION_UP and ACTION_CANCEL clear everything. ACTION_POINTER_UP falls through to the default: the state stays as it was and the method returns false. When a non-last finger lifts, nothing is recomputed, so its key stays set until the next move or full release. Treating ACTION_POINTER_UP as a full clear is wrong, because other fingers are still down. The fix is to recompute on ACTION_POINTER_UP like the other pointer actions. During that event, however, getPointerCount still includes the finger being lifted, so the loop has to skip the pointer whose index sits in the upper bits of getAction(), shifted by ACTION_POINTER_INDEX_SHIFT. Only then does that finger's key drop while the rest are OR-ed in as before.

The comment in the ACTION_UP branch that calls out ACTION_POINTER_UP as unchanged becomes wrong and needs rewording. MultiInputVirtualKeypad has the same switch and the same gap, so I'll apply the identical change there. A test should hold two pointers on two keys, send ACTION_POINTER_UP for one index, and check that only the other key's bit remains.